The item holders in the story app pull their view-lookup helper from several different packages. This one uses common.ui.view.util, while others use base.core.ui.view or common.base.ui.util. All of them should resolve against the single shared ViewFinder under lib.common.ui.view, so that the old copies can go away.

While touching the audio row holder, its public field names should also say what each view is. Today names like time, tracks, albumAction and shareBtn are vague and inconsistent with the other holders. Rows must still bind to the same layout ids as before.

AudioHolder inflates item_list_user_rec_song and uses a ViewFinder from common.ui.view.util to fill twelve public fields: cover, videoPlay, title, playCount, time, avatar, userName, userPanel, downloadAction, tracks, albumAction and shareBtn. The problem is twofold. First, the lookup helper is imported from a package that the other holders and adapters are also moving off, since they are converging on lib.common.ui.view.ViewFinder. Second, the field names mix styles (shareBtn versus albumAction) and give little hint of a widget's role. I keep using finder.findView rather than switching to view.findViewById the way AudioHolder2 does. The shared finder is the direction the rest of the code is taking, and it keeps the change to an import swap.

For the renames I am careful to change only the field names, never the R.id each one reads. cover becomes coverImage, videoPlay becomes playArea, and the text fields gain a Text suffix. avatar and userName become authorAvatar and authorName, userPanel becomes localFlag, downloadAction becomes downloadButton, tracks becomes extraInfo, albumAction becomes actionButton and shareBtn becomes shareButton. localFlag still points at layout_user_panel, and it is unclear from this file alone whether that name fits the view. I need to check how the adapter uses it before settling on it. Per-row isolation stays as it is: each holder still inflates its own view, so rows do not share references.

Every adapter or binder that reads these public fields will stop compiling until it uses the new names. So I need to find each reader of AudioHolder, probably the user recommendation list adapters, and update them together with the sibling holders being renamed alongside. I also need to confirm that the ViewFinder in lib.common.ui.view keeps the same generic findView signature. A test should inflate the holder and assert that each field is non-null and matches the view for its original id. That pins down that no rename swapped two bindings, for example extraInfo still pointing at tv_item_tracks.